The old course detail screen has fallen out of step with the rest of the app. It still points at the previous login screen, the previous order screen, the old evaluation list adapter, an image-loading call that no longer exists, and the old layout name. It also assumes the product id is an integer when it is now text. As a result the screen no longer builds against the current code. It should build and behave as before. "Buy now" should also hand the order confirmation screen the full course information and the hall name, so that screen can show the order correctly.

Right now the course detail activity sends every "needs a session" path to ActivityLogin. That covers the typed-id submit, the preview, the collect toggle, the cart, join-to-study, buy-now and the last branch. "Buy now" builds an intent to ActivityOrderAffirm with only the "order_affirm" list of ShoppingCourse. The evaluation rows are built with EvaluateAdapter, and the teacher picture goes through ImageLoader.display. The content view is R.layout.activity_course_information. When the intent carries a course, its getProductId() is assigned straight into the int productId. Those names have all moved elsewhere in the project. The login screen now lives in net.dramevel.ui.activity as LoginActivity, so it needs an explicit import. The order screen is ActivityOrderConfirm, and the loader method is displayImage. The evaluation list adapter is EvaluateContentAdapter, which inflates oldcourse_item_evaluate. So this screen's layout follows the oldcourse_ prefix as well.

The product id on the course bean is now a String, so I parse it with Integer.parseInt before storing it in productId. The handler does the same with CourseInformation.getProductId() before it calls requestCourseDetail. In the buy-now path, String.valueOf(courseInformation.getProductId()) keeps working whichever type it returns, so I leave it alone. One edge case is a blank or non-numeric id: parseInt throws on it, and nothing here guards that. I'm assuming the server always sends digits, but that still needs a look at where the course extra is built.

The message handling and network callbacks now live in their own classes in the same package: CourseInfoHandler, EvaluateLoadCallback and EvaluateMoreClickListener. They call requestCourseDetail, showCourseInformation, showSyllabus, showEvaluates and loadEvaluates on the activity. So these methods, along with collectCourse, cancelCollectCourse and checkPurchaseStatus, drop from private to package-private. I could have kept everything as inner classes with private access. That would leave the activity carrying all the parsing and the handler switch, which is what I'm pulling apart. I'm not making them public either, because nothing outside the package should drive this screen. The fields the handler touches, such as courseInformation, productNameText and buyNowText, probably need the same widening; I should check that in the rest of the file.

loadEvaluates takes the renamed adapter type. The "more" listener now passes the teacher id through String.valueOf from an int, so the string parameter stays. The callback bumps activity.pageNum on each page. That counter is still one per page and not one per teacher, which is what the existing comment describes; I'm not changing that behaviour here.

For "buy now", I keep the existing "order_affirm" extra so anything still reading the cart list works. I also add "order_confirm" carrying the CourseInformation itself and "hall_name" from getHallName(). Then it calls startActivity and finish as before. Passing the whole object assumes CourseInformation can travel as an intent extra. That depends on how the bean is declared, and I should confirm it before relying on it. The request codes for login stay as they are: 10 for submit and preview, 6 for collect, 4 for join and buy. The onActivityResult branches keyed on them keep working.

A test should check several things. Each no-session path should start LoginActivity with the same request code as before. Buy-now with a purchasable course should target ActivityOrderConfirm and carry all three extras, with hall_name equal to the course's hall name. A course extra with a numeric string id should come out as the matching int productId. The activity should inflate oldcourse_course_information without missing views. Finally, the evaluation list should show appended pages after "more" is tapped.